The app's HTTP layer now uses the library's standard AsyncHttpClient, with its standard request and response handler types, in place of the classes it used before. The shared test support still depends on the old client: it reads a static in-flight count from it so it knows when requests are done, and it expects the client to follow the JVM's proxy settings. Neither holds for the standard client. Tests must still send every app request through the local backend server, wait until those requests and their callbacks have finished, and still see "通讯错误" when the proxy is unreachable.

Today the test support starts a BackendServer, calls useAsProxy on it, and clears the signed-in user's statics. Its settle loop keeps idling the main looper until several quiet rounds in a row. A round counts as quiet only when no app HTTP request, Glide load, image-loader job or server request is in flight and the main looper is idle. For the HTTP part it calls a static inFlight() on the old client class. The communication-error test sets http.proxyPort to 1, settles, restores the server as proxy, and then checks for the toast and that the form has not finished.

With ApiHttpClient and AppContext switched to AsyncHttpClient, both assumptions fail. The stock client has no in-flight counter. As I understand it, it also does not read http.proxyHost or http.proxyPort by itself. Requests would then skip the backend server, and settle would have nothing to wait on for HTTP.

The client does let me set its proxy and its thread pool, so the test support can handle both. I'll build an ExecutorService that behaves like the client's own cached pool: no core threads, an unbounded maximum, a SynchronousQueue and a 60-second keep-alive. Its threads are daemon threads so they never keep the JVM alive. I'll subclass ThreadPoolExecutor, increment an AtomicInteger in execute and decrement it in afterExecute. Counting at the pool is better than wrapping each response handler. It covers every request the client sends, whatever handler type is used, and the library posts its callbacks to the main looper before the runnable ends. So once the count reaches zero, any pending callback is already on the looper, and the existing !main.isIdle() check catches it. One edge case: execute counts before calling super. A rejection would leak a count. With an unbounded maximum that should only happen after shutdown, and the pool is never shut down.

For the proxy, a helper reads the two system properties and passes them to setProxy, then installs the counting pool. It gets the client from ApiHttpClient.getHttpClient(), the one AppContext.onCreate hands over. So the helper has to run after the application exists. I'll call it right after useAsProxy in the startup path, though it still needs a look whether that path always runs after onCreate in every test. Integer.parseInt depends on useAsProxy having set http.proxyPort. If it hasn't, this fails loudly, which is acceptable.

Since the client keeps a fixed proxy rather than re-reading the properties, the error test must reapply it each time it changes the port. That means once after setting port 1, so the failure really happens, and again in the finally block after useAsProxy, so later tests are not left pointing at a dead port. The settle check swaps the old inFlight() call for the new counter and leaves the other conditions as they are. The other app-side renames, such as TextHttpResponseHandler and Header in RemoteApi and ByteArrayEntity in ApiHttpClient, need no test-support changes beyond the imports.

Tests should confirm three things. Requests made through ApiHttpClient reach the backend server. settle does not return while such a request or its callback is still pending. The unreachable-proxy test still ends with "通讯错误" as the latest toast and the form not finishing, and the next test can still reach the server.